The emoji font loading path builds its typeface through an in-app typeface helper (app.typeface.TypefaceHelper) instead of the standard AndroidX font contract API. It should use the AndroidX typeface building call, so the emoji font request keeps working without relying on that in-house helper.

Inside TaskRunnable, the EmojiCompat font request path opens a trace section and builds a typeface from the resolved font info. It does this through app.typeface.TypefaceHelper.create(context, arrayOf(info), 0). It then maps the font URI into a buffer and throws "Unable to open file." if either the buffer or the typeface is null. I want the typeface built by androidx.core.provider.FontsContractCompat.buildTypeface(context, cancellationSignal, fonts). I pass null for the cancellation signal because this path has no signal to hand over.

I import FontsContractCompat under the alias TypefaceHelper so the call site keeps reading the same. The null checks on tf and buf stay the same, and so do the nested trace sections with their finally blocks. I still need to check whether the old helper class has other callers before it can be dropped. A test should pin down that a valid font info gives a non-null typeface, and that a failure still raises the same RuntimeException.